The home screen fragment is hard to read because many locals and parameters have throwaway names such as `a`, `i2`, `data1`, `temp2`, `intent2`, `intent3`, `url2`, `url3`, `view2`, `view1` and `personPageDetail2`. The listener override `onStatusUpdate` also uses `s`, `i` and `s1`. None of these say what they hold, and several differ only by a trailing digit. I want each one to have a name that states its role so the fragment can be reviewed and maintained safely. Behaviour must stay exactly the same: the same screens open, with the same extras, dialog text and role updates.

The fragment works, but its locals read like scratch names. `showAuthorDialog(String a)` builds the real-name dialog around the invited center's name, yet the parameter is just `a`. The three role-refresh blocks for student, master and coach each loop with `int i2` over `roleItems`, keep the matched item in `data1`, and then reuse the name `data1` for the view/switch center entry taken from a list called `temp2`. Intents are named `intent2` and `intent3` whatever they launch, the banner handler uses `url2` and `url3`, guide click lambdas take `view2`, and the stored profile copy is `personPageDetail2`. It is easy to mix `personPageDetail` and `personPageDetail2` in the comparison that decides whether roles get rebuilt.

My plan is a pure rename: each identifier gets a name that says what it holds, and no statement changes. The center name becomes `inviteCenterName`. The loop counter becomes `index`, and the matched role becomes `roleItem`. The per-type list becomes `entries`, with the center slot inside it called `entry`. The stored profile becomes `storedDetail`. The `onStatusUpdate` parameters become `name`, `status` and `desc`, which is allowed because parameter names on an override are free. The three role blocks are almost the same and invite a shared helper, but pulling one out changes structure and could alter ordering or the `break` placement, so I am keeping this change to names.

Scope is the main risk. Inside the diamond-click switch, cases 3, 4 and 6 each have their own braces, so all three can use `intent`. In the earlier dialog listener, cases 2 and 3/4 appear to sit in a shared switch scope without braces, so I use the distinct names `joinIntent` and `certIntent` there. In the banner handler, each `if`/`else if` branch is its own block, so `url` and `intent` can be reused per branch. Before settling on these names I still need to check that no enclosing local called `url` or `intent` already exists in those methods. For the guide layouts the methods take a parameter named `view`, which is probably why the lambdas used `view2`. `v` avoids that clash, but I should confirm nothing named `v` is in scope there. In the role-island click handler the outer lambda already binds `v`, so the inner `checkLogin` callback needs a different name, and I use `clickedView`.

`storedDetail` must keep the same meaning in both comparisons. One compares `getUserCenterInfo()` to decide whether roles are rebuilt and the module reset. The other compares the whole object to decide whether to save it again. The field `personPageDetail` stays as it is. In the dialog, the renamed parameter still goes into the same HTML string with the same colour and wording. Every `putExtra` key and value keeps its literal form, including `"centerManager"`, `"coachAuthentication"`, `"scoreInquire"`, `"isNeedShare"`, `"isShowTitle"` and `"whiteTitle"`.

No other file needs to change, because every renamed identifier is method-local or a parameter. Nothing callers can see changes: `showAuthorDialog` keeps its signature type, and the `onStatusUpdate` override keeps its types. Existing comments that describe these blocks, such as the type 5/6 center-slot note and the isReal/ID-card note, still hold, since they talk about behaviour rather than variable names.

Verification is mainly that the fragment compiles with no shadowing errors, plus a behavioural check that nothing moved. A test or a manual pass should confirm a few things. The author dialog still shows the invited center name. The score-query, DPZ, center-detail, join-center and coach-certification entries still open the same activities with the same extras. The "查询报告" banner still picks the score-result URL with the last six ID characters only for verified users with IDs longer than six characters. The center slot still reads "切换武馆" when there is more than one center and "查看武馆" otherwise.